Robolectric UI tests that share a JVM interfere with each other through ButterKnife click handling. When one test ends right after a click, taps in later tests do nothing, such as the login submit button, drawer items and profile cards. The tests then fail or hang waiting for screens that never open. Every test should see its clicks handled, whatever ran before it.

ButterKnife's DebouncingOnClickListener guards every bound click with one static `enabled` flag. A click clears it and posts a message to the main looper that sets it again. In Robolectric, if a test finishes before the looper runs that message, the message is dropped with the test's looper. The flag stays false for the rest of the JVM, and every later ButterKnife-bound performClick is silently ignored. The signIn helper in SignIn clicks btn_submit, so any test that runs after a click-ending test can't log in.

I could try to drain the looper at the end of every test, but that relies on each test remembering to do it and it doesn't help tests that end abruptly. Setting the flag back to true just before a click, as the dropped message would have done, fixes the problem where it shows up. The flag is package-private, so I reach it by reflection and turn a missing field into an AssertionError rather than failing silently. I make it public and static on SignIn so other tests can call it before their own ButterKnife clicks. That covers the user_list click in the approve-users test, the profile, change-password and create-user flows, and the login submit inside signIn.